Several screens still have no entry in the app's data-binding mapper. These are the duplicate-file list, the duplicate-group preview, the file preview page, the Wi-Fi list, the network detail, the Wi-Fi password input, and the traffic screen with its settings. When the mapper is asked for a binding for these layouts, it falls through and returns null, so the screens cannot get their views. Each of these layouts should map to its binding.

The mapper switches on the layout id and builds the matching binding with the component and root view. Anything unlisted hits the default branch and returns null. Pages like FreWifiDetailActivity return R.layout.wifi_detail from getLayoutId() and then use getBinding().tvTitle and recyclerView. Without a case for wifi_detail they would probably fail as soon as they touch the binding. The same holds for activity_duplicate_file, activity_duplicate_pre, item_file_page, wifi_list, wifi_pwd_input, traffic_settings and traffic. So I add one case per layout that constructs its binding, and I import those bindings from their packages: app.keeper.core.main.databinding, com.dalritor.server.ctswireless.databinding and app.databinding.

The explicit switch is how the mapper already works, so I keep it rather than moving to reflection or a lookup table. Each new case has to use the exact R.layout id and the binding class that the layout's views actually line up with. A mismatch would leave fields null through findViewById and not throw until use. TrafficBinding is not among the bindings I have to hand, so its package and constructor still need a look. The constructors all take (Object component, View root). A test should inflate each of these layouts through the mapper and check two things: the right binding type comes back, and its fields such as recyclerView, etPassword and btnSave are non-null. Unknown ids should still return null.